When a podcast item's track info dialog is opened from this runnable, the track info menu is built before the code marks track info as showing. The menu therefore reflects the previous state. It should reflect that track info is now showing, the same as on the listener path.

Right now the run method in Podcast28923$17 calls removeDialog(3) and then resetTrackInfo(). It calls updateTrackInfoMenu() next, before it sets the title and description from val$item and before it runs applyTrackInfo() or sets showingTrackInfo to true. The existing comment says so: the menu is built from the previous value of showingTrackInfo. This means the menu can come up wrong the first time the dialog opens this way. The fix is to call updateTrackInfoMenu() after showingTrackInfo = true and before showDialog(2). Then the menu sees the fields already filled and the flag set. I'll update the comment to match.

The companion runnable in Podcast28922$17 has the same ordering issue with access$4900, so it moves to the same place. Other callers that set showingTrackInfo probably need a check too. A test should open the dialog from a state where showingTrackInfo was false and assert the menu shows the showing-track-info state.